Several fragments, including the article and video collection screens, the basic info screen and the activities screens, put non-null assertions (!!) after findViewById calls. Kotlin already treats the result of those calls as non-null, so the assertions do nothing. They clutter the code and give lint and compiler warnings about unnecessary assertions. They should come out everywhere this pattern appears. Screen behaviour, list setup, button labels and the delete-confirmation bottom sheet should stay exactly as they are now.

In this fragment, onViewCreated looks up the RecyclerView rv_article twice to set its layout manager and adapter. The item listener looks up btn_remove to update its label with the checked count. handleDeleteItems looks up btn_remove again, inflates dialog_check_to_delete without a parent, and wires btn_confirm and btn_later inside a BottomSheetDialog. Every one of those findViewById calls ends in !!. The generic findViewById<T> these calls use is typed as returning a non-null T, so the assertion is redundant and only produces warnings.

I could rewrite the lookups with view binding or cache the views in properties. That would change structure across many files for a cosmetic goal, though. The narrow fix is to drop the !! and keep everything else as is. The sibling fragments (VideoCollectFragment, BasicInfoFragment, MyActivitiesFragment, ActivitiesFragment) get the same treatment so the codebase stays consistent. In BasicInfoFragment one lookup is already written without !!, which shows the bare form compiles.

The edge case is a missing id, for example if the layout changes. Before, !! would have thrown a NullPointerException at that point. Now the failure becomes whatever the platform does for a non-null return, probably still a crash on first access. So behaviour for valid layouts is the same. No new logic needs a test, but a basic UI or instrumentation check should still confirm two things: the list renders, and tapping remove opens the sheet, where confirm deletes and later dismisses. A clean compile with the redundant-assertion warnings gone is the main signal.